The bookmark sessions screen has three problems. When it is opened with a list of sessions passed in, it does not receive that list, so it always falls back to fetching from the server. For non-members, it crashes if the configuration has no home banner. And when a user bookmarks a session for the first time, the bookmark kept in memory has no id. Toggling it again on the same screen then cannot update the existing record. The screen should read the passed list, cope with a missing banner, and let a first bookmark be toggled off normally.

In onCreate the activity reads "eventSessions" with getParcelable. The extra is a list, so that read probably returns null. The fallback then replaces it with an empty list, and loadData fetches from the server. Whatever sessions the caller passed are ignored. Reading it with getParcelableArrayList matches how a list extra is stored. The fallback stays in place for when the extra really is missing. In the non-member branch, the code goes straight to getBanner().getHome().getAction(). A configuration without a banner, or a banner without home, crashes it. I'll guard each level with a null check before the existing non-empty check on the action text. When the guard fails, the button keeps its default label.

The bookmark callback updates state in memory instead of refetching. When no matching bookmark exists, it builds a one-entry list whose EventSessionBookmark has only the user, session and status set. Without an id, the next toggle on that session probably cannot patch the record it just created. The server's reply to the create request should hold the record under data.id. So I'll parse response with JSONObject and set that id on the new bookmark. The parse sits in a try/catch that only prints the stack trace. If the body lacks data or id, the bookmark is still added without one, as it is today. The flow does not fail over it. EventSessionActivity has the same create path and gets the same id handling, so both screens agree. The comment above the block should now say the entry carries the id too.

A test should start as a member and bookmark a session for the first time. It should check that the bookmark in the reported sessions carries the id of the record the server stored, so a second toggle reaches that record. Separate tests should open this screen with a passed list and check it uses that list. They should also null out the configured banner as a non-member and check the screen opens, restoring the banner afterwards.